A drawer test in MainActivityTest checks the slider's background colour against a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to see that it means opaque white. The assertion should state the expected colour by its Android name, and it should keep checking exactly the same value.

The test builds MainActivity with a menu and reads the drawer's items. It asserts the text colour resource of item 19. It then casts the slider's background to ColorDrawable and compares getColor() with 0xFFFFFFFF. That literal is an int equal to -1. It works, but it is a magic number that hides intent and is probably the kind of thing a style or static-analysis check complains about.

Android's Color.WHITE has the same ARGB value. Using it changes nothing about what the test verifies. The assertEquals overload resolution stays the same, since both sides are still int. I considered a hand-written local constant, but the framework already names this colour, and a duplicate would just be more noise. The only other edit is importing android.graphics.Color. No production code changes, and the test should still pin down an opaque white slider background.